A device upgrading from database version 6 fails during the migration when a user is signed in. It replays the later steps, which try to add columns to that user's match table, but those columns already exist, so the upgrade breaks. Such users should reach the current version cleanly and end up with a usable match table.

Message paging is also wrong. Page 0 should return the newest messages, and each later page should follow on without skipping or overlapping.

Finally, a failed CSV seed import should not leave a database transaction open or the file reader unclosed. A single-match query also leaves its cursor open.

In `onUpgrade` the steps are cumulative, so a device on version 6 runs the blocks for 7, 8, 9 and 10. As I read step 7, it creates the user's match table from the current schema, so that table already has pcount, scount, tcount, grp and the fscore columns. Steps 9 and 10 then issue `ALTER TABLE ... ADD COLUMN` for those same names whenever a username is set. SQLite rejects a duplicate column, so the upgrade from 6 throws partway through. Only devices already on 7, 8 or 9 have a user table that actually lacks any of these columns.

My fix is to gate the column additions on `oldVersion >= 7`. For step 9 that goes straight into its condition. For step 10 I keep the `delete` of the match rows outside the gate and put only the five `ALTER` statements inside. That way the drop and reseed of the league and team tables, and the forced refetch of matches, still happen for every older version. Clearing a table that step 7 just created is harmless. I could instead read `PRAGMA table_info` before each ALTER, or catch the duplicate-column exception. But the version number already tells me exactly which shape the table has, so a version check keeps the migration readable. I'll extend the doc comment to record why the gate exists.

The CSV seeding method calls `beginTransaction`, loops over the lines, and only then calls `setTransactionSuccessful` and `endTransaction`. If a line throws, for example a short line hitting `tokens[3]` in the user-table branch or a bad insert, `endTransaction` is never reached and the transaction stays open on that connection. The `BufferedReader` is also never closed, even on success. I'll wrap the loop in try/finally. `setTransactionSuccessful` stays as the last statement inside the try, and `endTransaction` plus `br.close()` go in the finally. A failure then rolls the inserts back, the connection is released, and the exception still reaches the caller.

In the single-match lookup, the cursor is read inside the if that builds the `Match` and is then simply dropped. I'll close it right after that block, before the stats lookup that follows. This is a leak, not a correctness bug, but it is in the same file and cheap to fix.

`loadMessageByPage` computes its offset as `page + limitSize`. With a page size of 2, page 0 starts at offset 2 and silently skips the two newest messages. Page 1 then starts at 3, overlapping page 0. The offset has to be `page * limitSize`. I'll also state in the comment that page 0 holds the newest `limitSize` rows, since that is the contract callers rely on. Other callers probably already pass 0-based page numbers, but that is worth a quick look.

For tests, I want one that sets a temp username, runs `onUpgrade` from 6 to 10 on an in-memory database through an `AndroidConnectionSource`, and then selects pcount and fscore2p from that user's match table. It must complete without throwing, which covers both the skipped ALTERs and the columns step 7 provides. For paging, I'll save three messages with increasing `createdAt` and assert two things with a page size of 2. Page 0 must start with the newest message, and page 1 must start with the oldest. Both assertions fail under the old offset.